The my-courses (history) list screen won't compile against the course adapter. It expects names the adapter doesn't offer: a check for the extra footer row, a way to hand in loaded pages, and a count of course rows alone. Add these so the paged course list builds and shows.

MyCoursesAdapter extends DiffListAdapter and already has hasFooter(), which is true when loadState is set and isn't LoadState.Incomplete. It takes pages through submitList. The list screen, though, calls hasExtraRow(), setData with a PagedList<Course>, and reads differ.itemCount to get the number of course rows. None of these exist, so the screen doesn't build. I'll add thin aliases instead of renaming the existing members, because other code probably calls hasFooter and submitList, and the view model and view holder are getting matching alias names too. hasExtraRow delegates to hasFooter. setData forwards to submitList. A small inner Differ exposes itemCount as currentList's size, or 0 when there is no list.

The edge case is a null or not-yet-submitted list. differ.itemCount must then be 0, not a crash. A test should pin that down. It should also check that differ.itemCount leaves out the footer while hasExtraRow follows the load state, and that setData(null) clears the list. I still need to confirm that currentList is the right member name on DiffListAdapter.